The app's view bindings and the checkbook screen look up child views through a project-local `core.ViewLookup` helper. That duplicates what the AndroidX view-binding library already provides. The whole app should use the standard library lookup, with the same null handling, so there is one fewer homegrown utility to maintain.

Right now `CheckbookActivity` inflates the checkbook layout and calls `ViewLookup.findChildViewById` twice. It looks for `checksListView` first and then `android.R.id.empty`, casting each result to a nullable type. It tracks `missingId` so it can report the first view it fails to find. The hand-written binding classes for payees, bank accounts, main, backup and manage-bank-account follow the same pattern. `ActivityMainBinding.find` also throws when a view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id and returns the view or null. So each call site only needs its import and qualifier changed. The casts and null checks stay as they are, and the rest of the code stays put.

Every user of `core.ViewLookup` has to move in the same step, including files I haven't opened yet. I should search for any remaining references. Once none are left, the helper can probably be deleted, and the build needs the viewbinding artifact on the classpath. A test should inflate each layout and check that the lookups return non-null views. It should also confirm that a missing id still produces null here and still makes `ActivityMainBinding` throw.